Tapping the auto-registration button on the My Car screen should show the loading indicator and start car registration through the view model's public API. Today the click handler writes to the view model's progress field directly and starts the work through a separate coroutine body class with an unclear name. The same behaviour should hold while following the view model's current interface, so the screen keeps working as that view model changes.

At present, onClick in GalviVanClickListener takes the fragment's view model and posts TRUE to its showProgress field. It logs "Click_MyCar_Auto" to Amplitude, and to AppsFlyer and Firebase only when an application context exists. It then calls BuildersKt.launch$default on the viewModelScope, passing nulls, a mask of 3, and an instance of GalviVanMainViewModel$makeMyCar$2 that holds the view model and the view. That class's name is unclear and ties the handler to the view model's internals. I plan to post the loading flag through isLoading() and to call launch directly with an EmptyCoroutineContext, CoroutineStart.DEFAULT and a small Function2 that returns viewModel.makeMyCar(view, continuation). This keeps the handler on the view model's public surface. The banner handlers get the same treatment, where the launch sends an MviIntent.SendLog over the intent channel, so the pattern stays the same across these call sites.

The analytics branch stays as it is. Both viewModel and view have to be effectively final so the anonymous class can capture them. The view is still passed on even when it is null. I still need to check that isLoading() and a suspending makeMyCar(View) exist with those signatures. A test should check that a click sets loading to true, launches in viewModelScope, and calls makeMyCar exactly once with the same view, null included.